In the dual button control, the right text label is drawn in the wrong place. It sits at y = three times the cell height, which is off the bottom of the control. It should be in the middle row, level with the left and main text, so both labels show correctly.

In create, the control is cut into a 3x3 grid with wCut and hCut. The left text rect already sits at x 0, y hCut, one cell wide and one cell tall, and the main text uses the middle cell. The right text rect gets x wCut*2, which is correct, but its y is set to hCut*3. That puts its top edge at the full grid height, below the control, so the right label is placed outside the button. Using 90x60 from the doc comment, it lands at y 60 when it should be at 20. The fix is to set m_rcRightText.y to hCut so it matches the left text's row. I'll also update the doc comment's worked example to read (60,20,30,20).

Width and height stay one cell, so nothing else needs to change. Int truncation still applies, so odd sizes like 100 give 33-unit cells. A test should create a 90x60 control and check that the right rect is (60,20,30,20), sharing its y with the left rect.